MainActivity queues a background task with an opaque class called b0_2 when it handles privacy consent. From the call site, nobody can tell that this task checks the privacy type. The class needs a name that says what it does, so startup code reads clearly and is safe to maintain.

Right now, in MainActivity, when the privacy consent presenter is set up (after it may have been started), I hand WaterfallThreads.execute a new b0_2 built from the PrivacyConsentPresenter with kind 1. That name tells a reader nothing. The class header says kind 0 was once a Room tracking lambda and has no case now, so this task is probably only about the privacy-type check. I'm renaming the class to PrivacyTypeCheckTask instead of adding a wrapper or a static factory. A rename keeps the (target, kind) constructor and the runnable's behaviour exactly as they are, and it touches the least code.

The class stays in the androidx.room package, so the import in MainActivity only changes its simple name. Everything else referring to b0_2 has to be updated too. I should search the project for other call sites and for any reflection or keep rules that name the class, because those would break quietly. There is no behaviour to test apart from checking that it compiles. A smoke test should confirm the consent flow still dispatches this task with kind 1.